The status dialog does not display correctly. The loading icon's spin animation and the dialog's theme both point at resources of the wrong kind, so the loading animation fails and the dialog is not styled. Both should load properly so status feedback looks and behaves as intended.

When the icon is `R.drawable.loadingIcon`, `StatusDialog` calls `AnimationUtils.loadAnimation` with `R.attr.lastAttr`. That method expects an animation resource id, so an attribute id probably throws at runtime or resolves to nothing usable. In the same way, `create` passes `R.string.lastString` as the theme argument of the `Dialog` constructor, which takes a style id. The fix is to point both calls at the right resource types, `R.anim.lastAttr` and `R.style.lastString`. The names themselves are unclear, so I still need to confirm that an animation and a style with exactly those names exist. I prefer this to building the animation in code because it keeps the animation and the style in resources.

Alongside this, the dismiss timer now passes its own dialog to the handler. `DismissHandler` probably compares it with the now package-visible `progressDialog`, so that a late timer does not close a newer dialog. I still need to check that handler.

A test should pin down three things. Showing the loading icon starts the animation without an exception. The dialog uses the intended style. A stale dismiss message leaves the currently shown dialog open.